The MediaStore query that collects an album's songs for an artist is hard to read. Several cursor column-index variables are named as if they held the values themselves (an id, a title, an album, a duration). They sit next to others that already carry a "Col" suffix, and one of them looks almost like the function's own artistId parameter. The file also carries a redundant import. The folder query has a similar problem: it uses an unclear temporary name for the relative path. I'd like these names made consistent and self-explanatory, with no change in what the queries return.

Inside the cursor's use block, this function resolves column indexes once and then reads each row into an AlbumArtistHeader (built from the first row) and a list of Song objects. The indexes are stored in variables with mixed naming. headerAlbumCol and headerArtistCol say plainly that they are column positions. headerArtistId, songId, songTitle, songAlbum, songAlbumId and songDuration read like the values of the current row. So a line such as cursor.getLong(songId) looks, at a glance, like it passes an id into getLong. Worse, the Song is built with artistId = artistId, which is the function parameter, right beside cursor.getLong(headerArtistId) for the header. That pairing invites someone to mix them up later.

The fix is a rename. Every index variable gets the Col suffix its two neighbours already use: headerArtistIdCol, songIdCol, songTitleCol, songAlbumCol, songAlbumIdCol and songDurationCol. I also update every read site: the header's artistId and art URI, and the song's mediaId, title, albumId, album, mediaUri and duration. I considered going the other way and dropping the suffix from the two header variables. That would keep the ambiguity I'm trying to remove, so the suffix wins. I also thought about pulling the indexes into a small holder object. For one function, that is more structure than the problem needs, so I'm keeping it to names.

Some things stay as they are. The Song's artistId still comes from the parameter. Its artist still comes from albumHeader.artistName. songPath still goes through the string-keyed getString with MediaStore.Audio.Media.DATA. genre stays null and parentMediaId stays -1. The art URI is still built from the album id of the first row. The header is still built only while albumHeader is null, so only the first row feeds it. The ALBUM column is still looked up twice, once as headerAlbumCol and once as songAlbumCol, which is harmless and I'll leave it. The explicit import of kotlin.io.use can go: kotlin.io is imported by default, so the use call on the cursor still resolves. I need to check that nothing else in the file depended on that import line.

The same cleanup applies to the folder query, which has the same redundant kotlin.io.use import. On Q and above it builds a RELATIVE_PATH selection from a variable called relPath1. That name says nothing, and the trailing 1 suggests a sibling that doesn't exist. I'll rename it to relativePath across the trailing-slash fix-up, the selection argument and the debug log. The string logic stays identical: substringAfter the emulated storage prefix, then append a slash if missing. The pre-Q DATA LIKE branch is untouched.

Because nothing but names changes, the right test is a behavioural one. Given a cursor with known rows, the emitted pair should carry the same header (artist id, album name, art URI built from the first row's album id, artist name) and the same ordered songs with matching ids, titles, album ids, durations and content URIs. For the folder path, a Q+ case should still yield a selection argument that ends in a slash. The build compiling without the removed import is itself part of the check.